The date and text helpers use several overlapping names for the same work. For example, DateUtils has both now() and currentDateTime() for the current date-time. Callers should use one clear name per operation, so that the helper API reads consistently across the codebase and is easy to find.

In BookBiz, the move method and the rename method both stamp item_lastdate with DateUtils.currentDateTime(). Elsewhere the same timestamp is produced by DateUtils.now(). The helpers are being consolidated around getNowDateTime, alongside formatNow, addToDate, getMonthRange, and isBlank on the text side. That means this class has to switch to the agreed name, or it will stop compiling once the old alias goes. The two values maps are otherwise unchanged. item_flag is still 0, and update2 is still called with the same where clause and arguments.

I'm assuming getNowDateTime returns the same string format that currentDateTime returned. The other call sites still need a look to confirm that. If the format drifted, item_lastdate ordering, such as the "item_lastdate DESC" sort used elsewhere, could break. A test should move and rename an item and then check that item_lastdate holds a current timestamp in the expected format.